The image search screen (ImageOnlineActivity) hands its search answer to a callback class named PurchaseCallback. It also sets its connect icon through a runnable named UiRunnable. Neither name says what the class does. The callback handles more than purchases: it also fills the online image grid. The runnable only swaps the connect icon between its connected and not-connected drawables, and it does this with bare numeric resource ids. A reader of the search or connection code cannot tell what happens next. The classes should carry names that match their jobs, and the icon should be set from named drawables.

Right now searchImages shows the loading frame, clears the list, and builds a Retrofit client whose callbacks run on the main executor. It then enqueues searchPixabay with the keyword and 35, passing new PurchaseCallback(4, this). onConnectionOpened posts new UiRunnable(this, 0) and onConnectionClosed posts new UiRunnable(this, 1). The callback class dispatches on an integer kind. Kind 3 sends billing product details to the onboarding purchase plan list, and kind 4 fills the image grid. So "Purchase" only describes half of it. UiRunnable hard-codes 2131165542 and 2131165541, with a comment naming ic_main_connect_done and ic_main_connect. Those ids go stale whenever resources are regenerated.

I'm renaming PurchaseCallback to ResponseCallback because it answers both a ProductDetailsResponseListener and a Retrofit Callback. UiRunnable becomes ConnectIconRunnable, and its run method uses R.drawable.ic_main_connect_done for state 0 and R.drawable.ic_main_connect otherwise. I'm keeping the kind-based dispatch and the constructor signatures as they are. Splitting the callback into separate classes per kind would be cleaner, but it would touch every caller's logic. Here I only want the names to be honest, with no change in behaviour. The kind values (4 here, 3 in IAPActivityOut) and the 0/1 icon states stay the same.

Every user needs updating together. That means this activity's imports, its doc comment, and the comment above callbackExecutor, plus IAPActivityOut's import, its comment, and its new ResponseCallback(3, this). Other leftover references to the old names probably still need a search. The same cleanup renames IndexedRunnable to IconsLoadedRunnable in AppListFragment and AppIconListener. A test should check two things. First, a kind-4 ResponseCallback still populates the image grid on the main thread. Second, ConnectIconRunnable with states 0 and 1 sets the done and plain connect drawables respectively.